The city picker breaks when the server answers successfully but sends back an empty city list for a level. Today only a missing list is caught, so an empty one still replaces the stored cities and goes on to the wheels. Empty answers should be handled like missing ones on all three wheels: the picker stops there, does not crash, and the lower wheels keep what they last showed.

In CityPickerActivity, each of the three fetch callbacks (the one filling mCenterCities, the one for mMiddleCities and the one for mRightCities) checks only response.isSuccessful() and that response.body().getData() is not null. If the list is empty, it still becomes the stored list and is turned into an empty list of names for the wheel. The code after that probably reads the first entry to pick the default selection or to load the next level, which would throw or leave the wheel and its backing list out of step. The comment already says the intended rule: a null list stops the chain and the lower wheels keep what they last showed. An empty list should follow the same rule.

So I will make each guard reject an empty list as well as a null one, and I will update the comment on the first callback to say so. I could instead clear the lower wheels when a level comes back empty. But that would change how the picker behaves for null, and the null case has to stay as it is, so I match it. Other screens are getting the same kind of guard on response data. A test should feed each level a null list, an empty list and a non-empty list. For null and empty, the stored list and the wheels must stay as they were with no crash; for a non-empty list, the wheel must fill as before.